A team's squad screen has two tabs that load from the server when it opens, or again after the no-network dialog's Wi-Fi wait. These loads are not handled well when the wait happens or the screen is reopened. Each tab should keep its loading state until its answer arrives. Reopening the screen should not leave request threads behind. A team with no players should show the "no data" message, hide the spinner and let the user touch the screen again.

The squad tests already cover switching between the two tabs. Nothing yet pins down how those tabs behave through the Wi-Fi wait, or when the user reopens the screen. The boards screens and the squad share that loading pattern, so I want one set of helpers that works for all three hosts. The squad test should call them with the squad host rather than repeat the setup. One helper checks that each tab keeps its loader through the Wi-Fi wait. The other opens and closes the screen and checks that no extra request threads are left. The boards test calls the same helpers for both board screens.

The empty-team case needs its own test. If the players endpoint answers 200 with an empty data array, the screen could leave the spinner going and keep the window untouchable. To check this I map that endpoint on the test server to return an empty list and start the squad screen. Then I wait for the no-data text next to the players recycler to become visible. The progress bar should then be gone, and the window flags should not include FLAG_NOT_TOUCHABLE, which means the screen is freed. I remove the server context in a finally block so the stub cannot leak into other tests. The test needs the WindowManager import. Whether the activity's empty-list branch clears the flag now still needs checking in the squad fragment code.